The scanned badges screen misbehaves in several ways. Long-pressing a badge brings up the "remove from Scanned Badges?" prompt, but the row's normal tap action still fires and opens something behind it. A schedule row's location never appears, even when one exists. Rows that are reused while scrolling can show a schedule name, location or presenter left over from another row. Lead lookups break for names or emails containing characters other than spaces, such as accents, "&" or "+". Database cursors and the notes file reader are also left open. Each of these should behave correctly.

The long press is the most visible problem. The row's long-click listener shows the confirm-delete dialog and then returns false. That tells Android the event was not consumed, so the ordinary click fires as the finger lifts and the screen navigates away under the dialog. The listener really does handle the press, so it should return true. A test should press a row past the tap and long-press timeouts, release it, and then check two things: the dialog message reads "Do you want to remove this from Scanned Badges?", and the fragment on screen is the same one as before.

The schedule adapter has a plain inverted flag. When the location is present, it sets ActivityLocation to GONE and then fills in the text, so the location can never show. It should be VISIBLE in that branch. The same adapter reuses row views but only ever turns ActivtySchduleName, ActivityLocation and Activity_Presenter on. A recycled row keeps the visibility from whatever row it showed last. Each of these checks needs an else branch that hides the view. I could clear the text as well, but hiding is enough, because every visible path sets new text.

The lead lookup builds its query string by replacing only spaces with %20 in the first and last names, and it appends the email untouched. Any "&", "#", "+" or non-ASCII character corrupts the request or splits the parameters. URLEncoder.encode with UTF-8 on all three values is the standard fix, and I'd use it instead of adding more replace calls. I'll wrap the email in String.valueOf so a null email still becomes "null", exactly as string concatenation produces it today. URLEncoder encodes spaces as "+", which a query-string parser should read as a space. encode also throws the checked UnsupportedEncodingException, so I still need to look at whether the enclosing block already catches it or needs a catch added. Probably in the same area, the poll posting code sends its body with writeBytes, which drops the high byte of each character, so accented answers are also being fixed there.

Then there are resource leaks. In the tab setup, Curr_Select, db and ecb are closed only inside the branch that adds the tab. When that condition fails, all three stay open. Moving the closes after the block covers both paths. The profile loading loop closes db and ecb but never Curr_Select. Both delete branches in the long-press confirm open a fresh cursor and never close it. I'll close each one once it has been checked and before the database closes.

The notes file is read with new FileReader(f) passed straight to Gson, and the reader is never closed. A try-with-resources block handles that. Because close can throw IOException, the FileNotFoundException catch becomes an IOException catch, which still covers the missing-file case. NotModel stays null on any failure, so the existing comment about every profile getting an empty note still holds. FileNotFoundException is no longer referenced, so its import goes, and IOException and URLEncoder are imported.

The long-press test is the one the behaviour change needs. The visibility fixes would be worth pinning with a row whose location is set, then a recycled row without one, if the fixtures allow it. The lead lookup deserves a case with a name that includes an accent or an ampersand.